In the research-report detail screen, the string passed as the behaviour label to the upload call is held in a variable named `uid`. It reads like a user id, but it actually holds a module label such as "脱水研报" or "早知道". The request call also goes through a throwaway local. Clean this up so the code reads honestly, with no change in behaviour.

In `loadData`, the code stores `OkHttpUtil.getInstance()` in a local `ok` only to call `requestGetByAsync` on it once. Inlining the call keeps the same arguments and callback and reads more directly. In the click handler, the branch on `lab` builds a label, "脱水研报" when lab is "2" and "早知道" otherwise, and passes it with `userId` to `Utils.uploadBehavior`. Calling that label `uid` next to a real `userId` invites someone to swap them. I'm renaming it `modelName` to match what it holds, rather than dropping the variable and inlining the ternary, so the mapping described in the comment stays easy to read beside the `type` line.

This is a pure refactor. Both ternaries keep the same condition and the same results, and the order of `toMiniProgram` before `uploadBehavior` is unchanged. There is no new edge case. The one thing a test should confirm is that `uploadBehavior` still receives `userId` first and the module label second for both lab values.